Code across the project returns and holds the Unit singleton through a field reference whose name is unclear and does not compile against the standard Kotlin runtime, which exposes it as `Unit.INSTANCE`. Every event case in `StateReducer` and many lambda and composable helpers should refer to the singleton by its standard name, so the code builds and reads clearly.

In `StateReducer`, every branch of the event switch ends by returning the Unit singleton through the oddly named `Unit.ʻ`. That covers the pending-flow reset, `onBattleState`, the lottery-eligible cases, the PK status broadcast, and the countdown default. The behaviour I want is unchanged: each branch does its work and hands back Unit. The only problem is the reference itself. Kotlin's `Unit` exposes its singleton to Java as `INSTANCE`, so I switch each return to `Unit.INSTANCE` and leave every branch body alone.

I considered a single local `unit` variable, which many sibling lambda classes already use. That would be a bigger restructuring than I need here, so I keep direct returns. The same rename is needed in the other places that read the field, either as a local or as a return: `BattleCardContent`, `LoginContent`, `PkRoomMessageHandler2`, `ShenlongContent`, and others. Other unclear names such as `iq4.ʼ`, `ee8.ʻ` and `cs0` are outside this task, though `FutureCanceller`'s comment about `ee8.ʻ` still needs a look. The main check is that the module compiles. A reducer test should confirm that each case still returns `Unit.INSTANCE` and that `startCountdown` still runs for the countdown event.